Animal lookups by ID miss matches when the stored ID and the looked-up value differ only in letter case or spacing. This happens with scanned barcodes and with treatment or prescription IDs. Headers, receipts, PDFs and barcode searches then show no animal or the "unknown" placeholders. These lookups should find the animal regardless of case and spaces.

In the treatment adapter, the animal header is filled by calling `animalDao().findByChipNo(treatmentAnimal.acAnimalID)` on the IO dispatcher. The result is used on main only if `boundAnimal` is still the same `treatmentAnimal`. Many other places make the same call: the barcode search activities, the receipt formatter, the PDF `findAnimal`, the prescription report, the treatment view models and the loader helpers. The name `findByChipNo` doesn't say how it compares, and the query behind it probably needs an exact match. So an ID that differs in case or contains spaces returns null, and the header stays empty.

I'm replacing the DAO method with one whose name states the rule, `findByAcIdIgnoreCaseAndSpaces`. I'm not normalising the input at each call site, because the stored values would also need normalising and that belongs in the query. Its implementation, which takes a nullable `acId`, still needs a look. I'm leaving `findByAcId` in place for exact matches. Every caller switches over. A null ID should still give null. A test should store "AB 12" and find it with "ab12", and also check null and non-matching input.